The alarm service's ongoing notification is built with the old support-library notification builder, through calls whose names are unclear and say nothing about what they set. The rest of the app is moving to AndroidX. This service should build the same notification through the AndroidX notification compat builder, so that it compiles with the rest of the app and can be read and maintained.

In buildNotification, AlarmService creates a `bk` from `android.support.v4.b` and calls `a(...)` and `b(...)` overloads on it. From the arguments I can tell what each call does. The PendingIntent is the content intent, the drawable is the small icon, `0L` is the "when" time, `true` is ongoing, the app name is the title, the start–stop text is the content text, and the RemoteViews is the custom content. `a()` builds the notification. The other services and MainActivity are dropping the `android.support` imports, so once that dependency is gone this class stops compiling. I'll swap it for `androidx.core.app.NotificationCompat.Builder` and map each call to its named setter: setContentIntent, setSmallIcon, setWhen, setOngoing, setContentTitle, setContentText, setContent, then build().

The order of calls and the values stay exactly the same. The FLAG_NO_CLEAR that is OR'd in after building stays too, so the notification should look and behave as it does now. I'm keeping the single-argument Builder constructor for now and not taking on notification channels here. DimService already imports `androidx.core.app.NotificationCompat` in place of `bk`, and the AndroidX core dependency has to be in the build. A test should check that the built notification carries the content intent, the title and the "start - stop" text, the ongoing state and FLAG_NO_CLEAR, and the custom RemoteViews.